Our Gson model and event classes import SerializedName under the unclear alias c_2, so field annotations read as @c_2("result"). That is hard to read and search for. They should use the plain SerializedName name everywhere, with the JSON keys left exactly as they are.

OnAfDeepLinkParseResultEvent and many sibling data classes import com.google.gson.annotations.SerializedName as c_2 and annotate each property with it. The alias doesn't change serialization: the annotation is still Gson's SerializedName, so keys like "result", "link", "status", "error", "result_json", "link_json" and "exception" are what Gson emits. The only cost is readability, since nobody can tell what c_2 means. I'm dropping the alias and spelling out @SerializedName. Adding a wrapper annotation wouldn't help, because Gson only recognizes its own annotation.

Every key string, constructor default and the EventTrace name "task_rd_tech_af_parse_result" stay as they are. The same rename goes into the other files that use the alias, including the named-argument form value = "list" in RecommendBookList. Any leftover c_2 reference would fail to compile, so a project-wide search for the alias still needs a look. A test should serialize this event and confirm the JSON keys are unchanged, with null fields handled as before.